The current-shift card code, and the other card files around it, refer to Compose runtime and Kotlin types through short, meaningless aliases such as l_2, o_2, D1_2, j_2, h_2, a_2 and I_2. Reading it, you can't tell which value is the composer, which call applies a node update, or which number is a dp size. That makes every review and debugging session slower than it should be. The card's rendering and recomposition behaviour must stay exactly as it is. The code should simply name the composer, the updater, the composables helpers, Dp, the lambda type and Unit by their real names.

Right now `QualeMexContent.renderCard` lays out the current-shift card. It builds a row with intrinsic Max height and 6 and 12 padding, then a date tile and a nested column holding the time, a 1-unit spacer and a forced-light details list. It does all of this through opaque aliases. The composer parameter is typed `l_2`. Trace-start calls go through `o_2.H()` and `o_2.Q(...)`. Node updates go through `D1_2.a` and `D1_2.c`. The key hash and the missing-applier check go through `j_2.a` and `j_2.c`. Dimensions come from `h_2.k`, factories are typed `a_2`, and `n` returns `I_2.a`. The logic is fine. Only the vocabulary is unreadable.

The fix is to give those same types their meaningful names: `Composer`, `ComposerKt`, `Updater`, `ComposablesKt`, `Dp`, `Function0` and `Unit`. I want to change only the imports and the type references. Every member call stays exactly as it is: `Dp.k(6)`, `Updater.c(...)`, `ComposablesKt.a(composer, 0)`, `ComposerKt.Q(1861119261, ...)`, `Unit.a`. The same rename is happening in the sibling files, including `PeopleWorkingCardKt`, `CurrentQualeMexKt` and `LoadingCardContent`, so the whole card package reads consistently. A heavier rewrite of the layout into idiomatic source would be tempting. It would risk changing group keys, the `$changed` bitmasks and the source-info strings, so I'm keeping it to a pure rename.

A few aliases in this file I'm deliberately leaving alone for now. The class still implements `Ia.p_2`, and `setRowKeyHash` and `setColumnKeyHash` are still typed `Ia.p_2`. The key comparison still goes through `Ja.t_2.b`, and the local maps remain `W.x_2`. The sibling files already map `Ia.p_2` to `Function2`, `Ja.t_2` to `Intrinsics` and `W.x_2` to `CompositionLocalMap`. These are probably safe to rename in a follow-up, but I'd rather keep this change to the set I've checked here.

Name clashes need care. `androidx.compose.foundation.layout.o_2` is used fully qualified for padding and must not be confused with the old `W.o_2`. Removing the `W.o_2` import doesn't affect it, because it is qualified. Likewise, `G0.g_2` is imported as the node factory holder while `y.g_2.a` is the column measure policy. They stay distinct, since the latter is written fully qualified. The nested `y.j_2` column scope is also fully qualified, so dropping the `W.j_2` import leaves it untouched.

The `n` bridge method is where a mistake would hurt most. It casts its first argument to the composer type and must return the Unit singleton. Both change in step: the cast to `Composer` and the return of `Unit.a`. The `(changed & 3) == 2` skip check and the paired `composer.R()` calls closing the column and row groups stay the same. So does the forced-light-theme key -571808038, which has to keep matching `DetailsListContent`.

For verification, the module must compile cleanly with no unused or ambiguous imports. A UI or screenshot test of the current-shift card should render identically: the date tile stretches to the column's height, the time sits above the spacer, and the details list shows in light theme. A recomposition test should confirm the card still skips when its input is unchanged. That proves the bitmask handling and the group keys weren't disturbed by the rename.